The settings test for hiding a record button checks only that the hidden key is saved. It does not confirm that the record bar actually leaves the button out, or that the sort screen shows the button as hidden when it is opened again. That means a regression in either place would go unnoticed. Extend the test so it covers both.

Right now the test hides the milk-bottle button on the sort screen. It then only asserts that RecordButtonUtil.get(activity) reports "icon_honyuubin" as the sole hidden key. That checks the stored state, not what the user sees. I want the test to also build a RecordBarView directly from the activity and collect the text of each child's R.id.label. It should assert that the honyuubin label is missing while the oshikko label is still there. The second assertion guards against a bar that is simply empty. Constructing the view directly is simpler than driving another screen that hosts the bar.

Next, the test should go back with nav_left, reopen the setting_button_sort row, and read the RecyclerView adapter as a RecordButtonSortAdapter. It should check that items[2] is hidden. This index assumes honyuubin sits at position 2 in the default order. That is probably true, but I should confirm it against the button list, because a fixed index is brittle. The test needs two imports, for RecordBarView and RecordButtonSortAdapter. The items property also has to be reachable from the test.